The link list fragment, like several sibling fragments, still casts every item it reads from its `TubeArray` to `TubeLinkVo`. It also asserts non-null on an adapter reference that probably cannot be null. These leftovers trigger compiler warnings, keep an import alive only for the casts, and suggest the list might hold other types when it does not. The click and playlist-add handlers should read items directly, with no change in behaviour, so the code stays honest and warning-free.

Right now the item-click listener and the playlist-add listener in `TubeLinkFragment` both call `wholeLinkArr.get(position)` and cast the result with `as TubeLinkVo`. A comment even warns that the cast throws if the item is some other type. If `TubeArray.get` already returns `TubeLinkVo`, which the other fragments' reads of `nAppLinkId` after the same call suggest, the cast does nothing and the compiler flags it as unneeded. Dropping it lets the `TubeLinkVo` import go and makes the stale comment pointless. I prefer this to switching to a safe cast with null handling. That would invent a failure path the element type already rules out. The `!!` on `tubeLinkListAdapter` right after it is assigned looks the same way. It is redundant if the property is non-nullable, probably `lateinit`, but I still need to check its declaration before removing the assertion. If it is actually nullable, removing `!!` will not compile.

Behaviour must not change. An out-of-range position still throws from `get`, just as before. The same edit belongs in `TubePlayListFragment`, which reads `position - 1`, and in `HomeFragment`'s song, artist and picture listeners, where the `TubeGroupVo` import also becomes unused. A test should confirm that tapping a grid item passes the same `TubeLinkVo` and list to `openPopupAd`, and that playlist-add passes that item's `nAppLinkId`. The build should also finish without cast warnings.